The lottery refresh manager misbehaves under load. When a fetch fails, it schedules a retry five seconds later, and each retry leaves a timer thread running that is never shut down, so repeated failures pile up threads. The refresh response and the once-per-second countdown also read and change the same lottery models on different threads, so the countdown can see half-updated entries. I want retries that clean up after themselves, and a countdown that never sees a refresh halfway through.

Today, `onFailure` creates a new `Timer` and schedules a `TimerTask` that calls `fetchLotteries()` after 5000 ms. Nothing ever cancels that `Timer`, so its thread stays alive after the task runs. A run of failures therefore creates one lingering thread per attempt. I'll keep the timer in a final local and cancel it first thing inside `run()`. The task has already started by then, so the retry still happens, and the thread ends once it finishes. A shared scheduler would be an alternative, but that touches more code than this leak needs.

The second problem is two threads working on the same models. The refresh subscriber runs on `Schedulers.io()` and writes into matching entries of `lotteryList`. The `Flowable.interval` callback runs on its own scheduler. On every tick it walks `lotteryModelList1`, writes `showTime`, collects expired ids, and then posts that same live list through EventBus. The comment says on purpose that it is not a copy. These are probably the same list, or they share the model objects, so field writes can interleave. My plan is to guard the refresh update loop, the countdown loop, and the `post` call, each with `synchronized (this)`. Inside the lambdas `this` is the manager, so all three take the same lock. Posting a copy would change what subscribers receive. A concurrent list type would not help either, because the conflict is on fields of the models, not on the list's structure.

One limit needs a look. Holding the lock around `post` only covers subscribers that EventBus delivers on the posting thread. Subscribers that get the event on another thread will still read the live list after the lock is released. Tests should check two things. First, repeated failures must not add timer threads. Second, a refresh running at the same moment as countdown ticks must never leave a partly updated model, and must not throw a `ConcurrentModificationException`.